When the end-of-login message arrives on platform 16, the game is reported as logged in twice: once with server id, server name and player level, and once more. Each login should reach the platform SDK exactly once. Separately, a closed in-game web view should really go away and release its resources instead of lingering.

In the end-of-login branch of MyHandler, the first `if` calls the three-argument `loginGame(serverId, serverName, playerLevel)` for its set of platforms, which includes 16. A second, independent `if` follows for types 52, 56, 38, 59, 60 and 63. Type 16 is not in that list, so it probably falls through to a trailing `else` that calls the one-argument `loginGame(serverId)`, which would explain the second report. That needs a check. Making the second test an `else if` chains the branches, so only one login call runs per message. I prefer this to adding 16 to an exclusion list, because it fixes the fall-through for every platform the first branch handles. A Robolectric test should install a platform of type 16 that records both overloads, send `END_LOGIN_PART` with s1/one/3, and assert the record holds only "s1 one 3".

In the web-view close branch, the code clears focus and view, moves focus to view 8192, and drops the reference. The WebView itself stays attached to its parent and is never destroyed. I detach it through its parent `ViewGroup` and call `destroy()` before nulling the reference. The cast assumes the view still has a parent at that point, which I should confirm.